When someone gets more replies to one of their video comments than fit on a single page of the comment-messages screen (15), scrolling to the bottom of that screen does not show the history cleanly. The oldest reply can turn up more than once, as if a page were fetched or appended twice. Users should be able to scroll through every reply to their comment and see each one exactly once. This matters because duplicated entries make the message history look broken and untrustworthy. There also needs to be coverage that keeps this from coming back.

The existing tests in this class already drive a logged-in home screen. They post a comment on a video, then have a second account reply to it, and check that the comment-messages screen shows the reply ("回复我: ...") alongside "我的评论: ...". That covers one reply. The problem appears only once the reply count crosses a page boundary. With 16 replies, the comment-messages list has to load a second page when the user scrolls to its end. The oldest reply, "第1句", is the one that lands past the first page of 15. Something in the paging most likely appends that page twice, or re-appends an overlapping page. The most likely causes are repeated load-more triggers or an offset that overlaps. The paging code itself still needs a look before I decide which.

Before touching the paging logic, I want a test that reproduces the situation end to end, the same way the existing test does. As user 13800000001, I post "挑担辛苦了" on the "沙僧挑担精选" video. I log in 13800000002 through RoomRun.otherLogin and read back my comment id from the comments endpoint for stream v10004a. Then I post 16 replies with that pid. Next I open the IM tab, find the "评论消息" row, and click it through its enclosing ListView. I walk up the view parents to reach that list. Once the messages activity opens, I scroll its RecyclerView to the last item several times. Each time I re-run layout and idle, because each scroll to the end may fire another page load. Repeating it exposes duplicate appends that a single scroll might miss.

The assertion counts how often "回复我:  第1句" appears among the texts in the list, and expects exactly one. That catches both failure modes. If it appears zero times, the second page never loaded. If it appears more than once, a page was duplicated. Counting one specific reply keeps the check precise without depending on how many rows are visible.